In the edit dialog for world text, the confirm button's field is called bAdd, even though the button is labelled "EDIT" and applies changes to an existing text entry. The name looks copied from the add dialog, and it misleads anyone reading the click handler or the teardown code. The field should carry a name that matches what the button does. Nothing the player sees or does should change.

Right now EditGui keeps its confirm button in a private GuiLabel field named bAdd. The button sits at (.33f, .15f), is pivoted at the center, reads "EDIT", and is clickable. It is added to the player's GUI next to bCancel. The click listener compares evt.getGuiElement() against bAdd to start the edit: it removes the GUI and then replaces the entry in place at id. removeGui also removes the element through this field. So the name says "add" while the code on that branch edits, which is confusing, especially when this class is read next to the one that really adds text.

The fix is a pure rename of the field to bEdit, applied to every reference in this class. That covers the declaration, the construction block, the identity check in the click handler, and the removeGuiElement call in teardown. I could leave the field alone and add a comment, but that fixes nothing where the field is actually used. Changing the button text or its behaviour is out of scope. The field is private, so nothing outside this class can depend on it, and no other file needs to change.

The real risk is a missed reference. If the click check still pointed at a stale name, the build would fail, which is the safe outcome. If teardown pointed at the wrong element, the EDIT label would stay on screen. A test, or a quick manual check, should confirm that clicking EDIT still applies the edit at the same id and that closing the dialog removes the EDIT label along with the rest of the panel.